The shared test game in our Robolectric suite never turns on the "rewarded video after reward" feature, and it never records the data the SDK hands back for it. So nothing checks, end to end, that finishing a rewarded video offers the player another one through the meter popup. The test game should enable the feature, join the multi-bonus experiment with a realistic runtime config, and log what the SDK reports. The rewarded-video test can then assert that the popup is offered. This matters because a regression in that flow would currently pass unnoticed.

GameSide is the open test double that plays the game's part: config proxy, mediation listeners and feature flags. Today featureRVAfterReward returns false. getExperimentVariant puts only admon_appopen, admon_uid_integration, admon_sound_tracking and admon_health_tracking in variant 1, and everything else in 0. getRuntime has no entry for the multi-bonus flow. The listener side records interstitial, rewarded, audio and rv cool-down events into events. Nothing handles rvAfterRewardData, so whatever the SDK decides after a reward is invisible to the tests.

To make the flow observable I flip featureRVAfterReward to true. I add admon_w2e_multi_bonus to the variant-1 list, and I break that expression across lines because it has grown long. I give getRuntime a config under aw2e_multi_bonus_var1 and aw2e_multi_bonus_var2, with a comment saying what it means: at most 3 extra rewarded videos a day, 2 puzzles apart, offered through a meter popup. The runtime key prefix differs from the experiment key. I still need to confirm these are exactly the names the SDK looks up; otherwise the feature would silently fall back to defaults. I override rvAfterRewardData in the same style as rvCoolDownPayersData, adding "rv after reward $data" to events, so tests can match on the payload.

I change the shared GameSide rather than subclassing it in one test, because AdmonTest already drives a full rewarded video with it. The caching test overrides its own flags and experiment variants. Other subclasses of GameSide will now inherit the feature being on, though. Any test whose assertions depend on the rewarded video ending plainly probably needs a look, since the SDK may now emit an extra callback or behave differently after a reward.

The test in AdmonTest should pin down the exact payload after "rewarded hidden true": the event string "rv after reward" followed by a JSON object with rvAfterPopup true and rvAfterPopupType 1. That confirms the popup is offered and what kind it is. Asserting only that some callback arrived would miss a wrong popup type or a disabled offer. It should sit next to the existing rewarded-hidden assertion, before the historical-record checks, so a failure prints the full events list.